Sharing several images to WeChat Moments breaks when one of them can't be read or can't be copied into the share folder. For example, a path that doesn't exist, or a share folder that can't be written. The call should still go ahead with the images that did work. Likewise, `saveBase64Img` called without a usable `contentUrl` should answer the page with `status: false` instead of failing without any reply.

Today `shareMutableImg` copies images into the share folder through `saveBitmapFile` and always adds `bitmapFile.getAbsolutePath()` to the list. `saveBitmapFile` has two problems. It only catches `IOException` and still returns the file afterwards, so a failed write becomes a path to a file that was never written. And a null bitmap, from an unreadable source, reaches `compress`, which throws an exception the method does not catch. I'll make `saveBitmapFile` return null both for a missing bitmap and on an I/O failure, closing the stream with try-with-resources. The caller then skips null results, so the share goes ahead with whatever survived. That is better than failing the whole call because of one bad image. In `saveBase64Img`, the Base64 decode runs before the try, so a missing or malformed `contentUrl` throws with no answer sent. I'll move the decode inside the try. I still need to check that the catch there covers the runtime exceptions `decode` throws, so the false status is actually reported.

In the tests, I'll add `'/absent/e.png'` to the existing nine-grid call and expect the URI count to stay at 2. Then I'll move the image into the files dir and replace the share folder with a plain file, so no copy can be written. That should leave one URI: probably the entry that needs no copy survives and the one that does drops out. I'll also call `saveBase64Img` with `{}` and expect `status` false.